On the add-experience screen, picking a photo can fail if the system destroys and recreates the screen while the camera or gallery is open. When the answer comes back, the prepared image file and its target slot are gone. A gallery pick whose path cannot be resolved also breaks. The picked photo should land where the user intended, and an unresolvable pick should do nothing.

Today mImgFile and mCurType live only in fields. The picker is launched for a result, and the system may kill the activity while the picker is open, so the result can reach a fresh instance. That instance has a null mImgFile, so the result handler fails at mImgFile.delete() or sets nothing. It also loses which slot, mCurType, the user tapped. The fix is to save the file's absolute path and mCurType in onSaveInstanceState, but only when a file has been prepared. In onCreate I restore both before initView, keyed on the presence of "imgFile". I store the path rather than reparsing anything from the intent because the activity already owns that file.

In the gallery branch, SelectImageUtil.getImgPathByUri can probably return null. In that case new File(null) throws. I still delete the unused temp file, then return and treat it as no pick. The same pattern is needed in AddSkillAuthActivity, RealnameCertification and PersonalCenterActivity. A test should launch the picker, recreate the activity, deliver the result, and check that the photo appears in the tapped slot.